Several names in the rendering and camera code are meaningless or numbered: the renderer base class's activity field is called `ctx1`, loop and local variables use `mm`, `in1`, `location1`, `location3`, and classes carry suffixes like `CameraInfo2` and `GlActivity1`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the camera renderer, the constructor stores the CameraActivity twice. It goes into `ctx` and into the inherited `MyRender.ctx1`. `myCreate` passes `ctx1` to the BrightnessShaderProgram and SimpleShaderProgram constructors. The draw loop calls each `MirrorDragPhoto` "mm" while it sets the scissor rectangle and renders it. None of this is broken, but `ctx1` says nothing about what it holds. It is also a public field on the abstract base, so `MyRender` (in `getContext` and `onSurfaceCreated`) and `EditorRender` both depend on it. I am renaming it to `activity` in the base class and updating every reader in the same change, because a partial rename would not compile. I am leaving `ctx` alone because it is the typed CameraActivity/EditActivity reference and has other uses. The loop variable becomes `mirrorPhoto`.

While I am at it, I will fix the sibling names in the same spirit. `CameraInfo2` becomes `CameraInfo`, `GlActivity1` becomes `EditorGlActivity` (which means moving its file and updating EditActivity's import and superclass), the numbered locals get names, and `leftUp` in `setCornerMesh` becomes `rightUp`, because it holds the upper-right corner. One thing to watch: the nested `CameraHelper.CameraInfo` shares a simple name with `Camera.CameraInfo`, so callers should qualify it. No behaviour changes, so a build plus a quick run of the camera and editor screens should be enough.